The JavaFX watch-list type in com.melsanex.platform.ui.watchlist is being renamed from WatchListView to WatchListController, and every file that refers to it has to follow. This action still checks for and casts to the old type, so it no longer compiles against the renamed class, and the sort-enabled toggle for JavaFX watch lists stops working. The action should recognise the renamed type in all the places it handles the JavaFX owner, with the toggle and selection behaving exactly as before.

Today ToggleSelectionAction imports WatchListView and treats an owner of that type as the JavaFX case in three places. In the setup code it casts the owner and adds a listener to sortEnabledProperty() that calls refresh(). In the toggle it flips setSortEnabled against isSortEnabled. In refresh it calls setSelected from isSortEnabled. The Swing branches for QuoteSheetFrame and the other panel types are a separate path and are not touched. Because the class is being renamed, the old import no longer resolves and each instanceof test and cast breaks.

The work is a plain rename: the import, the three instanceof checks, the three casts, and the class Javadoc, which names the JavaFX type. I am keeping the local variable name watchlistView. Renaming it would be a cosmetic change with no effect, and this pass only needs to track the type. The same substitution runs through the two ticker key handlers, SearchWatchListAction, WatchListEditDialog, ChartActions, DockableStationFactory, ConsoleFrame, MainMenuBar and DockableWatchListFactory, and other places probably still need a look, so a project-wide search for the old name is the real safeguard.

Behaviour should not change. The renamed type still needs to expose sortEnabledProperty, isSortEnabled and setSortEnabled, and I should confirm that. The existing null check in refresh is redundant after a successful instanceof, but it is harmless, so I leave it alone. A test should build the action with a WatchListController owner and check two things: invoking the action flips sort-enabled, and changing sort-enabled from outside updates the selected state through the listener.